The certificate installer's own test checks both the refusals and a full valid install. The valid install, meaning the stored file, its password, the table row and the RESULT_OK result, is also what the typed-in certificate flow exercises, so the same ground is covered twice. Meanwhile one refusal has no coverage: a name that a stored SM2 certificate already uses. The installer test should be about refusals only, including that taken-name case. The end-to-end certificates test should carry the proof of what a successful install stores.

Today refusesBadInputAndStoresValidP12 copies grace.p12 into the cache and tries several bad inputs: a name with a space, a password with a quote, and a wrong password. It then asserts that nothing landed in the RSA store. After that it installs "grace" for real. It compares the stored bytes with the picked file, reads the password back through PublicFun.readFile, and checks the single CertInfo row's type, password and subject. Finally it tries the same name again through a fresh activity. The second half is a complete success-path check that belongs where the whole flow is typed through the screens.

I want to move it rather than delete it. In CertificatesTest, the install helper already clicks the install button and asserts that the installer finishes. I'll also assert RESULT_OK there. Right after install(login, "grace") I'll compare the picked file's bytes with the stored one with assertArrayEquals. I'll read the password file and expect "Grace#p12", which is the password that test types. I'll check the first local cert's type, password and "CN=grace" subject. That file then needs the PublicFun, List and assertArrayEquals imports, and the installer test no longer needs PublicFun.

What remains in the installer test is refusals. The old "same name again" case only covered a clash inside the RSA store. The interesting clash is across stores: a name held by a stored SM2 certificate. To set it up, I'll create CredentialHelper.LOCAL_SM2_P12_PATH and write an empty file named "grace" there. An empty file is enough because only the name should matter. Then install(activity, "grace", "Secret_1") with the correct password must return false. The correct password matters, because otherwise the refusal could come from the password check instead of the name. I'll rename the test to refusesBadInputAndATakenName to match.

The test should pin down three things after the taken-name attempt. The install returns false. No RSA file named "grace" exists. localCerts() is still empty. I'll move the emptiness check to the end so it covers every refused attempt together. Whether the installer currently looks across both stores when checking names still needs a look; if it doesn't, the new assertion will show it.